SuccessMessageObserver and the other observer classes are typed against the unclear names F and c_2 from package f.a. They should use the standard RxJava Observer and Disposable types, so the code reads clearly and matches the RxJava API used elsewhere.

SuccessMessageObserver implements F<NormalBean>. It holds the downstream as a raw F, and its onSubscribe takes a c_2, which it ignores. These are the RxJava observer and disposable contracts under names nobody can read. Other observers in the same package and in the AliLive and expert page code use the same aliases, so changing one class alone would leave its constructor out of step with its callers. LiveApi probably passes these wrappers around where io.reactivex.Observer is expected. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them in every observer at once.

A local adapter would be the other route, but it adds a layer over names that already exist in RxJava. The behaviour must not change: onSubscribe stays empty here, and the "success" forwarding is left untouched. A compile check across all call sites is the main guard. A test should confirm the wrapped observer still receives "success".